In the planned hospitalisation form, suppose I search hospitals by PIN and then switch to searching by name. If I then pick a state and a city that has no hospitals, the hospital name field still suggests the hospitals from the earlier PIN search. Those are wrong choices for the chosen city. A city without hospitals should offer no suggestions at all.

In the city lookup in IntimHospTest, the code fills m_config.hosplist inside a try block and swallows any exception with an empty catch. The adapter for edithospname is then rebuilt from m_config.hosplist. When a city returns no hospitals, parsing probably throws before the list is reassigned. The old array from the PIN search survives, and the user sees stale suggestions. The PIN path has the same shape. Its empty catch leaves the previous list in place before fillByPin builds its adapter.

I'll clear m_config.hosplist to null in those catch blocks. In the PIN path I'll also toast "Hospital Not Found". Both adapter constructions then fall back to an empty String array when the list is null, so ArrayAdapter never gets a null. I prefer resetting in the catch over clearing up front. The success path stays untouched, and the reset ties directly to the failure. The test should run a PIN search that yields hospitals, then switch to by-name, pick Maharashtra and then Nashik. It should wait for the adapter to be replaced and assert the new count is zero.